Three problems exist in the provider-definition persistence code. First, the display-info record written for a provider definition carries the wrong type code, so it is categorised incorrectly. Second, the vector-returning query leaves its query open whenever execution throws, which leaks query resources. Third, the lookup by resource type reference uses attribute names that do not match the resource type reference class, so it cannot find the right rows. All three need fixing for lookups and bookkeeping to be reliable.

When the display info is created, the code calls displayInfo_.setType(7) before dbPersist(). Type 7 does not appear to be the value meant for provider definitions. I need 8 here, but the mapping of type codes to component kinds lives elsewhere. I still need to check that mapping, and also whether any existing rows stored with 7 need migrating.

In the method that runs the query into a vector, query.close() only runs after query.execute(database) returns normally. If RdbErrorException, ERdbOperationCancelled or ERdbRetryTransaction is thrown, the close is skipped. Cancel and retry are swallowed without a log, so that path is silent. I will move the close into a finally block that checks for a null query, since the query may never have been built. I will wrap the close in its own try/catch so a failure while closing cannot hide the original outcome. Placing close inside each catch would duplicate code and still miss unexpected runtime exceptions. The existing comment about failures giving an empty vector still holds; I am not changing that behaviour here.

The resource type reference lookup builds an RdbQuery on mcClassNames[8] with the predicate names resourceTypeRefPkgName_, resourceTypeRefPkgVersion_ and resourceTypeRefMcName_. Those names probably do not match the attributes of com.syrerio.pf.mcr.db.McrDbResourceTypeRef. I will switch to the fully qualified pkgName_, pkgVersion_ and mcName_ names. I will keep the bind order of package name, version and component name, as the comment requires. Tests should check that a persisted display info has type 8, that a matching reference row is returned by the lookup, and that the query gets closed when execute throws.